Several local variables and fields in the task manager code have meaningless numbered or abbreviated names, such as dbAdapter2, intent1, ia, tab1 and tab2. This makes the code harder to read and maintain. Each should be renamed to say what it holds, with behaviour left unchanged.

In EndTaskService, the running-apps branch opens one adapter named dbAdapter, closes it, then opens an ExcludeRunningAppsAdapterForAutoEndService called dbAdapter2. It reads that adapter's fetchList() into excludedItems through ProcessCollectorUtil.getCursorItems and closes it. The "2" only says it comes second. It says nothing about the list of apps excluded from auto-end, so I'll call it autoEndExcludeAdapter. The call sequence stays as it is: construct, open, fetch, close.

I could also rename the first dbAdapter. I'm leaving it alone, because an else branch declares its own dbAdapter for AutomaticEndAllListAdapter, and this task is only about the numbered names. The same cleanup covers the other files. intent1 becomes intent in the uninstall helpers, ia becomes iconText, and tab, tab1 and tab2 become runningTab, sdCardTab and uninstallTab. Every use of each name has to be updated, or the build breaks. These are pure renames, so no new test is needed, but the existing exclusion and uninstall behaviour should still work as before.